A successful WeChat share crashes the app when no gift certificate page is open. The success handler assumes that page exists. After a successful share, the user should still get the "分享成功" toast and be taken on, whether or not a gift certificate page is open.

Right now, in onResp with ERR_OK, WXEntryActivity calls finish() on the static GiftCertificateActivity.giftCertificateActivity with no check. The comment even says that field must hold a live instance. A share can succeed from somewhere other than the gift certificate screen, for example a strategy detail. In that case the static is probably null and the call throws before the toast and the redirect. I keep the current flow and guard only the finish call with a null check, so an open gift certificate page still closes and the rest of the success path always runs. I also update the comment, since its precondition no longer holds. Other codes, cancel included, still fall through to the empty default.

A test should send an ERR_OK response with no gift certificate page open and assert that the toast appears and the next activity starts. A second test should check that an open page still gets finished.